Null-aware equality checks across the codebase go through an unclearly named helper, g6.i_2.a, rather than the standard Kotlin runtime equality. Call sites should use kotlin.jvm.internal.Intrinsics.areEqual consistently, so their intent is clear and the codebase shares one equality routine.

In HistoryItemRow, the row and column layout blocks each decide whether to write the composite key. That happens when composer.O is set, or when g6.i_2.a(composer.I(), key) reports that the stored value differs from rowKey or columnKey. The helper's name says nothing, and I should confirm it is a plain null-safe equals before swapping it. If it is, Intrinsics.areEqual gives the same result, including when either side is null, so the write condition and the call to p_2.o stay as they are.

I am switching to Intrinsics.areEqual, not a bare .equals call. composer.I() may return null, and the static form handles that case. The same replacement applies in GuideStepCard, the UiState and PendingReminder equals methods, ReminderScreens, and the other composable bodies. I also still need to check whether g6.i_2 has any callers left. A test should confirm that the key is set on first insertion and when it changes, and skipped when it is equal.